Topping up the wallet only works for riders on Stripe. Whatever the account's payment provider, choosing an amount and pressing Pay always charges the saved card. Riders whose wallet reports the web provider therefore cannot top up at all. For them, a top-up should ask the backend for a payment request for the chosen amount and open the provider's payment page. A failed request should show the usual error dialog, and pressing back should return to the wallet. A card added or a payment completed on that page should refresh the wallet and the rider's balance.

Right now `topUp` picks the selected payment option and always calls `startPayment(option.amount)`, which is the Stripe charge path. It never looks at `walletState.value?.paymentProvider`. The `init` block does all the start-up work inline. It navigates to add-card when `args.isNeedAddCard` is set, observes three result keys on the `WALLET_ROUTE` entry obtained through `navigator.results`, and runs the debt flow with `UserRetryCoroutine`, `RefreshAfterDelay` and `PayDebtHandler`. `refresh` also calls `onResponse` directly after storing the answer. None of this knows about a web payment page or about the results that page can post back.

The top-up branch itself is small. The screen's rule is that any provider other than "STRIPE" or "NO_PROVIDER" is the web provider, so I test for membership in those two names rather than matching a particular web provider string. That keeps new web providers working without touching the code. A null wallet cannot reach the branch, because `topUp` already returns when there is no selected option. `requestWebPayment(amount)` sets `paymentState` to `TopUpInProgress` and calls `paymentRepository.paymentRequest(amount)`. It hands the response to `WalletWebPaymentHandler`, which opens the page through the new `webPaymentRouter` constructor dependency. A failure goes through `handleError`, which reuses `showChargeError`. In both cases `paymentState` returns to `None` when the coroutine finishes.

For the start-up and result handling, I could add a web-payment key to the existing `init` block. But `WalletContainerSetup` already does the same job and already observes `WebPaymentCardAddedNavigationResult`, `SaveCardCostNavigationResult` and `PaymentCardAddedNavigationResult` on the wallet route's saved state. Keeping both would observe the entry twice and run the add-card navigation twice. So `init` only launches `WalletContainerSetup`, and the view model exposes what that setup reads: `delegatedProperties`, whose index 3 must stay `flagMutableState`, plus `addCardFlag` through a `PropertyDelegate`, `navController()`, `resultState`, and the debt flow moved into the companion as `observeResults`. The handlers (`NavigationResultHandler`, `NavigationEventCollector`, `WalletResponseHandler` and the new ones) become suspend function types with a completion parameter, so they can be passed straight to `observeResult`. On the Java side, `args.isNeedAddCard()` and `getControlFlow()` replace field access.

`refresh` no longer calls `onResponse`, because `WalletStateCollector` collects `walletResponse` and does it. I still need to confirm that the setup actually launches that collector. Otherwise the card's last digits would stop updating. `WalletWebPaymentHandler` maps `WalletMode` by ordinal, so the enum's order is load-bearing. Each step after None is followed by its running state, ending in `PayRequiredAmount`, and I must not reorder it. `resultObserver` starts as a no-op `DisposableHandle`, so disposing it before a web payment runs is harmless.

There are edge cases to watch. Removing `WALLET_ROUTE` means the setup's literal "walletRoute/{argumentPlaceholder}" must stay in sync with the real route. Any screen returning one of those keys has to post to that same entry. `PaymentSuccessHandler` refreshes the wallet and calls `fetchUser` inside `runCatching`, so a failed user fetch after a successful payment does not crash the dialog close. `WebPaymentCardAddedHandler` refreshes the wallet.

A test should set the backend wallet's provider to "WEB", open the wallet, tap Top up, pick 20.00 and press Pay. It should then assert three things: the current route becomes "webPaymentRoute/{argumentPlaceholder}" with "Payment" shown, the last "user/payment/request" call carries amount "2000", and the `WebPaymentViewModel` args have a `paymentUrl` starting with "wp_". Pressing back must land on "walletRoute/{argumentPlaceholder}" with "Auto top-up" visible. The existing Stripe top-up and 3-D Secure tests should keep passing unchanged.